The websocket message path in WsServiceWorker is hard to read because of unclear local names. The listener callback names its message parameter `str`, and the parsed message is held in a variable called `atom`. Neither name says what it holds, and the long `params` dispatch chain repeats `atom` on every line. Please rename these so the code reads as a parsed websocket message, in line with the naming cleanup going on in the viewer and alarm code. Behaviour must not change in any way: the same keys, the same order, and the same handlers.

WsServiceWorker sets up a websocket listener. Its `onMessage(Context, String str)` callback ignores the context it is given and passes `str` on to the worker's own `onMessage`, using the lifecycle owner cast to a `Context`. The comment there explains why: the manager hands every client the context it was first created with. The worker's `onMessage` parses the text into a `JSONObject` named `atom`. It checks whether `actionName` is `register` and calls `sessionHandler()` when `error` is non-zero. Then it reads `action` and `cmd`. For an `update` that has a `params` object, it runs a long if/else chain over the params keys, from `videoReq` through to `autoLowLight`, and passes the same object to a handler on `ViewerActivity`'s `wsHandler` or `alarmHandlerWithLifecycleObserver`.

Nothing is broken here. The problem is naming. `str` and `atom` carry no meaning. The receiving method already calls its parameter `message`, and the log line prints it as `message`, so the callback saying `str` is inconsistent. `atom` suggests something unrelated to a parsed JSON payload. The same kind of cleanup is happening in other classes. `ViewerActivity` renames `e1`/`e2`, `mAudioManager1`, `experiment` and `ckWsRespond`. `AlarmHandlerWithLifecycleObserver` renames `i`/`i1` in `onLoadComplete`. This class should match them.

I'll rename the callback parameter to `message`. That lines up with the method it forwards to and makes the comment above it read naturally. For the parsed object I'll use `json`. It is short, which matters because the name appears on every branch of the dispatch chain. It also says exactly what the value is. The handlers take a `JSONObject`, and `handleTorch` in `ViewerActivity` already calls its parameter `jsonObject`, so `json` fits. A longer name like `messageJson` would make each line of the chain wider for no real gain.

The chain also calls `optJSONObject("params")` again on every condition. Pulling that into a local would be a natural next step, but it goes past renaming. The comment about first-match ordering, and about ignoring an update with no `params`, describes behaviour I want to leave untouched in this change. So I'll keep the structure exactly as it is. The order of keys, which handler each key reaches, the null check on `params`, and the register-response branch all stay the same. The `(Context) owner` override in the callback stays as well. Only identifiers change.

The edge cases come down to making sure the rename is complete and nothing gets shadowed. The inner `onMessage` is an anonymous-class method, and its parameter `message` only lives inside that scope. It does not clash with the outer method's `message`, because each parameter is scoped to its own method. Inside the outer method, `json` must not collide with any other local or field, so I'll check that before settling on it. The branches below this section, such as `notify`/`deleteNotify`, probably also refer to `atom` and need the same rename, or the class will not compile. I'll search the whole method rather than trusting the part I'm editing. No callers outside this class see these names, so no other file has to change.

A test should pin down that routing is unchanged. A register response with a non-zero `error` should still trigger the session handling. An update carrying both `alarm` and `rotate` should still go to the alarm handler. An update without `params` should still do nothing. Each params key should still reach its own handler. Beyond that, a successful compile and the existing websocket behaviour on the viewer screen are the real confirmation.